The customer order-flow test stops at the "Other apps are using your camera" message when the rider taps "Take photo", because the Robolectric device has no camera. That leaves the camera screen's real opening path untested. The test should see the camera actually opened and no such message shown.

Today the photo step in OrderFlowCustomerTest grants the CAMERA permission, clicks "Take photo" and then waits for a text starting with "Other apps are using your camera". That message appears only because Robolectric's camera manager lists no camera. So the test pins down a failure path rather than the camera screen actually opening. I want a shared test helper that gives the Robolectric device a back camera. It needs enough characteristics (lens facing, hardware level, active array, a stream configuration map) for CameraX's camera2 to list the camera and bind. It also needs a count of opened camera devices, read from ShadowCameraManager's created cameras.

The test then waits until exactly one camera has been opened and asserts that the "Other apps" text is absent. It cannot go further. Robolectric's display gives the preview no surface and the camera delivers no picture, so no photo gets taken and "Finish" stays untested beyond its disabled state. OrderFlowTest's receipt scanner should use the same helper, checking that the camera is opened once by the scanner and a second time by the receipt camera.